Several of the Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, logging in through the login screen to reach the main screen, and collecting the app's EventBus events. The copies drift apart and every new test class has to redefine them. These helpers should live once in the shared test base class so that every test uses the same code. AccountTest must keep compiling and behaving the same once the base class offers them, with no duplicate helpers of its own left behind.

AccountTest currently defines two private static helpers of its own. `text(Activity, int)` casts the found view to TextView and returns its string. `login(String, String)` launches LoginActivity, types the phone and password into `login_phone` and `login_pwd`, and returns the main screen. The base class is getting protected static versions of both, with exactly the same signatures. In Java a static method in a subclass hides one with the same signature in its superclass, and it may not narrow the access. Left as they are, these private copies would stop AccountTest from compiling, so both have to change.

For `text`, the shared version does the same job. It reads through the window's decor view, which should find the same ids in an activity. I simply delete the local copy. After that nothing in the file uses TextView directly, so its import goes too. For `login` I take the smaller step and rename the local helper to `signIn`. I keep its body as it stands and update its callers: `informantLogsInThroughLoginScreen`, the password-change test, and the two logins in the phone-change test. Renaming keeps AccountTest's login path exactly as it is today. Whether `signIn` can later be folded into the shared `login` depends on whether the rest of its body still matches. I need to check that rather than assume it. In the other test classes the same duplicates, and ProfileTest's event listening, move to the base the same way.

A test needs no new assertions here. The point is that every account test still compiles and passes unchanged. In particular, logging in with the new password after a password change, and with the new number after a phone change, must still land on MainActivity. The mode checks after an informant's login must also still hold.